The composition locals that the root screen hands to every screen have names that no longer match what they hold. LocalRepository carries the account repository, LocalSessionState carries the feed service, and LocalSettingsStore carries the auth store. That makes screen code misleading to read and easy to misuse. Each local should be named for what it provides, with no change in behaviour.

In app.core, three locals are declared. LocalRepository defaults to a SessionManager. LocalSessionState is a compositionLocalOf that defaults to a GlimpseMobileService. LocalSettingsStore defaults to a SessionManager2. At the root, SectionContent provides app.accountRepository, the collected feedServiceFlow value, and app.store to them. The consumers confirm the mismatch. AccountOverview and HomeScreen read auth state from LocalSettingsStore. DecisionsScreen and JournalScreen call LocalSessionState a "repository" and read connectionFlow from it. So I'm renaming them to LocalAccountRepository, LocalGlimpseService and LocalAuthSession.

This stays a pure rename rather than a restructuring. LocalGlimpseService must remain a compositionLocalOf, because SectionContent collects feedServiceFlow as state and a new service value has to recompose its readers. The other two remain staticCompositionLocalOf, and the defaults and visibility are untouched. I'm also updating the root comment, which still says "session" when it means the feed service.

Every provider and reader has to move together: SectionContent, AppLocals, the account nav host, DeskScreens, and probably other files I still need to check. A missed one simply fails to compile. There is nothing new to test beyond the existing screens still receiving the same instances.